OrderActivity and its sibling activities call different navigation-setup methods on BaseActivity, import TabPagerAdapter from different packages, and use unreadable single-letter TabLayout calls. The screens should share one navigation setup and one adapter, and should select the first tab through readable calls that are easy to maintain.

Right now OrderActivity calls initTitleBar on R.id.navigation_bar, imports TabPagerAdapter from common.adapters, and selects the first tab with tabs.b(0).g(), which is unclear. Its siblings do the same job in different ways. They call initNavigationView, initNavigationBar or initTitleBar, and they import the adapter from common.adapters or main.adapter. I'm settling on one entry point, initNavigation, and pointing the imports at ui.adapter.TabPagerAdapter. I could keep the old method names as aliases, but that would keep the confusion going. The adapter in ui.adapter still needs a look to confirm its constructor matches how OrderActivity builds it.

The tab call becomes tabs.getTabAt(0).select(). getTabAt can return null, but setupWithViewPager has just populated the tabs, so index 0 should exist as long as tabTitleIds is non-empty. Every caller of the old method names across the project has to switch to initNavigation in the same change. A test should check that the first tab is selected after initView runs and that the navigation bar is initialised.